Scanning a QR code that holds a JSON object (a full credential with sig and code, or just a lan address) still goes through the unclear v3.c_2 helper and its terse k(...) accessor. The rest of the data layer now uses standard org.json. This parser should use it too, so JSON handling is consistent and readable.

Today parseQrContent handles a JSON-looking payload by building a v3.c_2 from the trimmed string and reading lan, sig, mid and code with o.k(key, ""). A non-empty sig together with a non-empty code counts as a full credential, where lan may be empty. Without them, lan alone is enough. The other persistence and networking code is moving from c_2/a_2, with m/n/f, to JSONObject and JSONArray. This branch is one of the last readers of the old helper. What c_2 and k actually do is unclear from their names, which is another reason to replace them.

I'll parse with org.json.JSONObject and read each field with optString(key, ""). That keeps the empty-string default, so the sig/code/lan checks that follow work unchanged. I'm fairly sure k(key, "") has the same lenient meaning, but I still need to confirm how it treated non-string values and explicit nulls. JSONObject turns a number into its string form and returns "null" for a JSON null. Malformed input now throws JSONException, so I need to check that parseQrContent's surrounding error handling still returns null for it. Tests should cover a full credential, a lan-only object, an empty object and malformed JSON.